The helper these screens use to turn a possibly-null field into display text has a name that describes only the null case. It does not say what happens to non-null values, which may not all be strings, so readers of the detail screen and the list adapters cannot tell what actually appears on screen. Every call site should use a name that states the full behaviour: the value's text, or an empty string when it is null. What is shown should not change.

On the detail screen, kiln, value, origin and the take-down or on-shelf time each go through StringUtils.nullToEmpty before reaching a TextView. The on-sale, pre-sale, past-works, archive and collection lists do the same for covers, authors, times, titles and archive numbers. The name covers only the null case. It is silent on whether a non-null value is passed through, cast, or converted with toString, and that matters for fields such as detail.value whose type probably is not always String. I want the name to state the conversion, so I am calling it toStringOrEmpty and updating every caller to match.

This is a naming change only. What appears on screen stays the same: a null field shows as an empty string, and the width and height rows still use StringUtils.isEmpty with the centimetre placeholder. I still need to check StringUtils itself. If the old method keeps its body, the new one must match it exactly. If the old name is removed, every remaining caller in the project must be updated, or the build breaks. A test on the helper should pin down three cases: null gives an empty string, a string comes back unchanged, and a non-string value gives its toString result. Then no screen silently starts showing "null".